Callers that register and unregister local broadcast receivers still use the helper's "2"-suffixed method names. That leaves two parallel spellings in the codebase. All call sites should use the plain registerReceiver/unregisterReceiver names on LocalBroadcastHelper, so there is one consistent API and the duplicate can go.

Today this fragment registers statusReceiver for the praise-status and comment-count refresh actions through LocalBroadcastHelper.registerReceiver2. It releases the receiver through unregisterReceiver2 in its teardown. The same pairing appears across activities, fragments and WebActionHandler. I want every caller on the plain names. Two names for one operation invite mixing, such as registering with one and unregistering with the other. Whether the two variants behave identically still needs a look in the helper before I rely on that. The change here is a rename at the call sites only. The intent filters, the context or activity passed in, and where registration and teardown happen stay as they are.

Each register and its unregister must switch together so the pairs stay symmetric. Once nothing calls the "2" variants, they can probably be removed. A search across the project should confirm no caller is left. A test should check that a broadcast for one of these actions reaches the receiver after registration and no longer does after teardown.